In SplashAnimationListener, onAnimationEnd sets view visibility with bare numbers (8 and 0). A comment is the only thing that explains what they mean. Readers should see the intent directly, and the code should read like normal Android code, without changing what users see on the splash screen.

Right now onAnimationEnd checks the cancelled flag. When the run was not cancelled, it hides the layout_ad_progress LinearLayout with setVisibility(8) and shows img_splash_bottom_logo with setVisibility(0). After that it calls activity.runNextStep() whether or not the animation was cancelled. The literals do the right thing, because 8 is View.GONE and 0 is View.VISIBLE. Still, anyone reading has to trust the comment for that, and a later edit could easily put in 4 (INVISIBLE) by mistake.

I'll use the View.GONE and View.VISIBLE constants and add the android.view.View import. Once the constants carry the meaning, the comment about the numbers is no longer needed, so I'll cut it down to just the intent. I could have introduced local constants instead, but the framework ones are the standard choice. The integer values are identical, so nothing changes at runtime: the cancel path, the finish path and the runNextStep call all stay the same. A test could check that after a non-cancelled end the progress layout is GONE and the logo is VISIBLE, and that after a cancelled end neither view is touched.